The source replica search metadata currently shows the target qtree's name for each replica. It should show the name of the qtree on the source side, because a row described as a source replica has to identify where the data comes from.

Right now the SOURCE_REPLICA query joins sanscreen.qtree_current on replica.targetQtreeId = qtree.objid. The rows are keyed by replica.targetQtreeId, so mode, technology and name attach to the target qtree, which is intended. But qtree.name, the value meant to describe the source, is taken from that same target row. That gives each target qtree its own name as its "source replica", which is wrong.

The fix is to change the join to replica.sourceQtreeId = qtree.objid and keep the key column as replica.targetQtreeId. Each target then reports the name of the qtree it replicates from. The javadoc currently states that qtree.name is read from the target row, so it has to be updated to match. I leave the key alone, since it ties the values back to the target object. If a target has more than one replica source, it will likely produce several rows, and the consumer needs a look to see how it handles that. A replica whose source qtree is missing from qtree_current drops out of the inner join. A test should check that a target qtree gets its source's name, not its own.